Each view model imports the shared navigation type navigation.DorleNexState under a different local alias, such as NavigationEvent, UiState, Destination or NoNavigationData. Readers cannot tell that these names all mean one type. The type should be referred to by its real name everywhere.

In IxdeLixViewModel the import renames navigation.DorleNexState to NavigationEvent, and that alias appears only as the second type argument of BaseNavigationViewModel. The alias suggests an event type distinct from what other view models use. The other view models have the same problem with UiState, ReactNavigation, AccountEvents, HomeNavigation and similar aliases. I drop the alias, import DorleNexState directly and write it in the supertype. This is a rename at the source level only, with no change in behaviour. I choose this over agreeing on one shared alias because any alias still hides the real type from search and navigation.

In this file the alias seems to be used only in the class header, but I still need to scan the whole file for other references to NavigationEvent before removing it. I am leaving the GetAuthenticationPage alias alone because it is out of scope. In the other files I must also watch for an existing plain import that would become a duplicate. Nothing new needs a test, and a clean compile is enough to confirm the change.